The baby circle screens reach the same server endpoints under several different names. The index is GET_BABY_INDEX. A like is LIKE_ARTICLE in one presenter and ARTICLE_LIKE in another. A comment is ADD_COMMENT, COMMENT_ADD or COMMENT_ARTICLE, depending on the caller. The API definitions are being reorganised, and every presenter needs to point at one agreed set of endpoints: index, article like, comment save, comment like, record list and article detail. The circle presenter should load the index, like articles, add comments and like comments against those endpoints, and cached index data should keep working.

Right now `CirclePresenter` builds every `ParcelableRequest` from the old `BabyApi` constants. The two index loaders, `loadCachedBabyIndex` and `loadBabyIndex`, use `GET_BABY_INDEX` with GET. `likeArticle` uses `LIKE_ARTICLE` with POST, `addComment` uses `ADD_COMMENT`, and `likeComment` uses `LIKE_COMMENT`. The sibling presenters spell the same operations differently, and those names are being retired as `BabyApi` moves to a smaller set of URL fields. Once the old names are gone, this class probably stops compiling, so it has to move with the others rather than lag behind.

I considered leaving the old names in `BabyApi` as aliases so this class could stay untouched. I don't want that. `CirclePresenter` and `BabyCirclePresenter` are near-duplicates, and aliases would keep several spellings alive for one endpoint, which is exactly the drift that caused the mess. So each call site moves to the new field:
- `homeUrl` for both index loaders
- `likeSaveUrl` for the article like
- `commentSaveUrl` for adding a comment

These are the same fields the other presenters switch to, so all screens share one mapping.

The comment like is the one I need to check. The field I'm mapping `likeComment` to is `commentDeleteUrl`, and that name reads oddly for a like. Before relying on it, I'll look at what path it actually holds in `BabyApi`. It has to match what the other presenters use for the same operation. A like that quietly hits a delete endpoint would be a serious regression, and the response type and the `comment_id` parameter give no protection against that.

Only the URL argument changes. The HTTP method, entity class and request parameters stay as they are: `article_id` for likes and comments, `content` for comments, `comment_id` for comment likes. The `requestHelper.execute` calls and their callbacks are also unchanged.

The cache key in `loadBabyIndex` stays `cache_baby_index:%s,%s` with the current user id and baby id when no friend id is given. Because keys don't depend on the URL, index data cached before the switch should still be found by both loaders after it. The friend-id branch of the key is unchanged too.

Beyond this class, every other user of the retired constants needs the same treatment:
- `BabyCirclePresenter`
- `BabyRecordListPresenterImpl`, for the record list, likes and comments
- `DetailPresenterImpl`, for article detail, likes and comments

I'll search the project for any remaining reference to the old names so nothing is left pointing at a removed field.

A test should pin down, for each of the five methods here, the URL, method and parameters of the outgoing request. It should also check that the cache key for a given user and baby, with and without a friend id, is the same string as before. The comment-like case in particular should assert the endpoint it reaches, so the naming question above gets settled by the test.